Tapping an action whose selection has timed out (a null selected id) opens the action dialog and also shows the "重新选择已经超时" toast. An action with an empty id opens the dialog but then carries on into the later handling. Each case should do only its own thing: timeout gives the toast, nothing picked gives the dialog.

In the click handler, the first check uses TextUtils.isEmpty on action.getSelectedId(). That is true for both null and empty ids, so it calls holder.showActionDialog and does not return. The second check then catches only null, shows the timeout toast and returns. So a null id gets the dialog and the toast together. An empty id gets the dialog and then falls through to the code below, which probably expects an id that has already been chosen.

Adding a return after the dialog call is not enough on its own. Because isEmpty also matches null, a timed-out action would still open the dialog and never reach the toast. So I test null first (toast, then return), and then test isEmpty, which can now only mean an empty string (dialog, then return). A non-empty id passes both checks and continues as before.

Tests should cover three cases. A null id shows the toast without opening the dialog. An empty id opens the dialog with no toast and runs nothing after it. A non-empty id still follows the existing path.